The REST handlers still take `ServiceContext` as the context parameter of `doGet`, `doPost`, `doDelete` and their private helpers. The base handler classes now pass a different context type into these methods, so the handlers no longer match the signatures they override and the build breaks. The server schedule handler needs to use the new request-scoped context type in its overrides and in its list, detail and update helpers. Behaviour must not change. Listing, reading by id or by process name, updating and rejecting DELETE should all work as they do today, with the same permission checks.

The schedule handler extends `AbstractRestHandler` and overrides `doGet`, `doPost` and `doDelete`. Each takes a `ServiceContext` and a `Connection`. `doGet` lists all schedules when there is no URL parameter. With one parameter it reads a single schedule, treating a numeric value as an id and anything else as a server process name. `doPost` updates, and `doDelete` throws `methodNotAllowedError()`. The private helpers `listSchedules`, `getScheduleDetails`, `getScheduleDetailsById` and `updateSchedule` all take the same context. Each one passes it to `PermissionChecker.hasPermission` with a permission string such as "welroren.secsignid.rest.v1.Schedule.getServerScheduleList".

The need comes from the base class. The context type handed to the do-methods is now `RequestContext`, and the same switch is happening in other handlers, such as the statistic resource and the workflow steps built on `WorkflowServiceBase`. Because these methods carry `@Override`, a mismatched parameter type is a compile error. Even without the annotation it would be a silent overload that never gets called. So the override signatures have to change.

I could change only the overrides and keep the helpers on `ServiceContext`. That only works if `RequestContext` is assignable to `ServiceContext`, and I shouldn't assume a type relationship I haven't confirmed. Keeping the type uniform through the helpers is simpler. It also leaves a single context flowing into `PermissionChecker.hasPermission`. That method probably already accepts `RequestContext`, since other handlers make the same change, but I still need to check that it does.

The edit is a type rename across the handler's signatures. Method bodies, the checked exceptions in the throws clauses, the permission strings and the 405 on DELETE all stay as they are. The import has to be adjusted to whatever `RequestContext` needs, and `ServiceContext` can go if nothing else in the file uses it.

Other callers of these helpers don't matter because the helpers are private. Subclasses of this handler would need a look, if any exist. Tests should pin down that behaviour is unchanged. GET with no parameter returns the list. A numeric parameter resolves by id and a non-numeric one by process name. Each path still rejects a caller without the matching permission. POST updates when permitted. DELETE still reports the method as not allowed.